When the work item review list or export is requested with a sort field name (sidx) that does not match any field on the review entity, the error is only printed and the query runs with no ordering at all. Rows then come back in whatever order the database picks, and that order can shift between pages. An unknown sort field should instead fall back to a stable default order, newest records first by id.

Both query paths in CrmWorkitemReviewServiceImpl handle sidx the same way. They look up the field on CrmWorkitemReviewEntity by reflection and read its TableField annotation value as the column. Then they call orderByAsc or orderByDesc on crmWorkitemReviewQueryWrapper, depending on the sort string. If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace, so the wrapper is left with no order clause. Paging over an unordered result can repeat or skip rows, which is the real problem here. The comment above the lookup also says the query is left unordered, so it has to be updated to describe the fallback.

The smallest fix is to add a default ordering inside each catch block: call orderByDesc on CrmWorkitemReviewEntity::getId through the wrapper's lambda view. I prefer that over building a string column name because the lambda stays correct if the id column is ever renamed. Descending by id probably matches the newest-first default used elsewhere, but I should check that. I have to make the change in both methods, since the export path shares the same pattern. This only covers NoSuchFieldException. A field that exists but has no TableField annotation would still throw something else, which this fix does not address. A test should send a bogus sidx and confirm the generated SQL orders by id descending, and also confirm a valid sidx still orders by its mapped column.